The expandable category list adapter overrides its framework callbacks with placeholder parameter names such as i, i2 and b. These say nothing about what each value means, so a reader has to look up the base class signature to tell a group index from a child index, or to know what a bare boolean stands for. The wanted outcome is parameter names that describe their roles, with no change in behaviour. This makes the adapter easier to read and maintain, and less prone to index mix-ups.

The adapter extends BaseExpandableListAdapter. Most of its overrides take a bare i for the group index and i2 for the child index. getGroupView and getChildView already name their positions, but they take an unnamed boolean b. Each body that uses i or i2 only indexes into groups and each category's getItems() list, or returns an index as an id. I can check that this is the same whatever the names are. The cost is in reading: in getChild it is easy to miss whether i or i2 indexes the outer list. The comment in getGroupId about ids being positions also reads more clearly when the returned value is called groupPosition.

I am choosing names that match the framework's own vocabulary: groupPosition, childPosition, isExpanded and isLastChild. getGroupView and getChildView already use groupPosition and childPosition, so the whole class ends up consistent. I am leaving view and viewGroup as they are, because they are already readable enough. Keeping final on the parameters that have it matters, because the view methods probably capture those values in listeners further down the body.

Renaming a parameter never changes an override's signature, so callers and the framework are unaffected. The only risk is a missed use of an old name, and the compiler would catch that. I will make the same kind of rename elsewhere in this pass: the loop variable in MainActivity and the process list in RAMActivity. No new test is needed. The existing behaviour, such as getChildrenCount returning 0 for a category whose items are null, should simply stay as it is.